The non-200 checks in EarningCodesDataResponse no longer compile. ApiException's status-code parameter is now `code`, not `statusCode`, and the error paths still pass the old name. The response handling has to build again with the same failure behaviour, because other modules are moving to new constructor names at the same time.

Today both `checkSuccess` and the decoding path throw an ApiException when `statusCode != 200`. They pass the raw `response.toString()` as the message and the status under the named argument `statusCode`. ApiException's constructor now calls that parameter `code`, so both named-argument call sites fail to compile. The change in SnappyTV follows the same pattern: those call sites are being moved to renamed parameters on VideoForPlay and a sibling type, so this is a project-wide sweep and not a behaviour change.

The simplest fix is to rename the argument at each call. I could switch to positional arguments, but that ties the code to parameter order, and named arguments read more clearly here. The guard, the message text and the point where we throw before decoding `RewardsActivityDataResponse` all stay as they are. Any other `ApiException(... statusCode = ...)` call in the project probably needs the same rename. A test should pin down that a non-200 response throws with `code` equal to the status and the message equal to the raw JSON, and that a 200 response decodes normally.